Several names in the save and menu code do not say what they do. `load2` actually loads the settings record, and other helpers carry names unrelated to their job. The names should describe their behaviour, so that readers and maintainers of the persistence code are not misled.

In BaseCanvas, `readSettings` reads record 1 of the "save" store and passes it to the abstract `load2`. The comment above the store already says record 1 holds the settings and record 2 holds progress, the high-score table and the name. So `load2` is really the settings loader. The name only mirrors `save2`, which tells a reader nothing. I am renaming it to `loadSettings`, updating the call in `readSettings`, and fixing the store comment so it names the new method.

I am leaving `save2` as it is for now to keep this step small. Renaming `load2` also breaks every subclass that overrides it, probably at least GameScreen, so those overrides need the new name too. This is a good moment to do the related renames in GameScreen: `insertString`/`countSlots` to score names, `buildMenu` to `buildScoreTable`, `isSimpleMode` to `hasLanguageChoice`. SaveTest should call `insertScore` with the same expected ranks, so the test still shows behaviour is unchanged.